The lives screen of a meeting has no coverage for what happens when a meeting has nothing to show yet, or for what happens once items arrive. When a meeting has no lives or videos, the screen should say so with the usual "no data" message. Tapping that message should reload the list. Once the list has more than one page of items, scrolling to the end should fetch the next page. I want a job test that pins all of this down, so regressions in the empty state, reload and paging are caught. I also want live items to always show their status label.

The meeting pages job tests cover the detail screen, meals and traffic, and the forum, but nothing opens `LiveActivity`. That screen takes the meeting id as the "id" extra. It lists sections in `rv_home_list` through a `LiveAdapter` whose data are `HomeListEntity` sections, each holding video list items, and it has an `empty_layout` with a `base_empty_text`. I want a test that starts it for meeting 802 and waits for the empty layout to be visible with the text of `base_empty_no_data`. The test then has to prove that a tap on that layout reloads, and that the reload pages correctly.

To get data to appear between the first load and the tap, I plan to change the stub server's state directly. Its "appVideos" list carries a "meetingid" on each entry. Entries with an empty meetingid are unplaced, and I give those to "802". I could instead start a second meeting that already has lives, but that would not exercise the empty-then-reload path on one screen, which is the point. The entries have to be put back to "" in a finally block. The server state is probably shared by every test in the run, so a failed wait must not leave 802 owning the catalogue for later tests.

For counting, the number of rows in the RecyclerView is the wrong measure, because the rows are sections rather than items. I want a small helper that walks the adapter's data and sums each section's `getVideoListItemEntities()` sizes. With that helper, the first page should come to exactly 15. Scrolling to the last adapter position should then trigger load-more, and the count should rise above 15. This only holds if the catalogue has more than 15 unplaced lives and videos. The fixture data still needs a look to confirm that, since a short catalogue would make the second wait hang rather than fail clearly.

In the same area, `LiveItemAdapter` only touches the status label for live-type items and hides it for the rest. A recycled holder that last showed a video would keep the label hidden when it is bound to a live item. So the live branch has to set the label visible before setting its text and background. Paging past 15 is where recycling first shows up, so this belongs with the test.

Related robustness cases get their own assertions next to their existing tests. A `norrivia://meeting` link without a rid should open the conference detail empty instead of crashing. A payment screen for a meeting the server no longer knows should show "会议不存在", and a tap on pay should start nothing. The production fixes behind those cases still need checking in the activities concerned.